The discover page banner crops its cover images, so the edges of the artwork get cut off inside the rounded frame. The banner should show each cover the way the library normally renders it, with no forced cropping, so the full artwork stays visible.

Right now `DiscoverBannerImageAdapter` overrides `onCreateHolder`. It calls the `BannerImageAdapter` super implementation and then forces `holder.imageView.scaleType` to `CENTER_CROP`. `onBindView` then loads the cover through `loadRoundImage`. Any cover whose aspect ratio differs from the banner container gets scaled to fill it and trimmed. That is where the cut-off edges come from. The rounding step probably makes the loss easier to notice.

I could swap in a different explicit scale type, but the override exists only to change scaling. Deleting it lets the library's own image holder setup take effect, whatever that default is. It also removes the `ViewGroup` and `ImageView` imports. Click handling by `cmd` and the rounded loading in `onBindView` stay as they are. The container size or image sizing elsewhere may also need a look so the default scaling fits the layout. A check should load a cover with a mismatched aspect ratio and confirm that no edge is cropped and the corners are still rounded.